After leaving the settings screen and coming back (for example, pausing and then resuming it), picking a new value no longer updates that preference's summary. Changes made after a resume should keep refreshing the screen, just as they do on first entry.

Today the fragment registers itself as an OnSharedPreferenceChangeListener once, during profile setup. That is right after setSharedPreferencesName(profileName) and before ProfilePrefs.setPrefs and loadAll. The comment there says the listener is unregistered in onPause() and restartActivity(). So the first pause removes it, and nothing adds it back when onResume runs. From then on, a value chosen in a dialog is still written to the profile file, but the summary update that hangs off the listener never fires.

I'll move the registration into onResume so it pairs with the unregistration in onPause, and keep the comment with it. There I'll take the SharedPreferences from getPreferenceScreen(). That should be the same profile file, since the manager's name is set before the screen is built, but it's worth a check. A fresh launch still registers once, because onResume follows creation, and restartActivity's own unregistration remains. A test should pause the screen, resume it, pick a new long-break frequency and check that the summary reads the new choice.